When the categories request in the mall menu screen answers after that fragment has left its activity, for example after the phone is turned while categories load, the callbacks still call getString and requireActivity and crash. A late answer or error should only dismiss the loading dialog.

Today, MenuFragmentSecond's VolleyMultipartRequest success lambda reads StatusCode and Description and then uses getString and requireActivity to build the list or show a toast. The error lambda logs and toasts via requireActivity. Neither checks whether the fragment is still attached. After recreate() the old fragment instance is detached but the request still delivers, so requireActivity throws. I'll label both lambdas (answer@, failure@) and return early when !isAdded, still calling LoadingDialog.hideLoading() so the spinner doesn't linger. ProductFragment gets the same guard in its Listener and ErrorListener. Cancelling the request in onDestroyView would also work, but it needs a tag or a stored reference. The guard is local and matches the other screen.

Hiding from a detached fragment could in principle dismiss a dialog the recreated fragment just opened. LoadingDialog keeps a single dialog, and showLoading now dismisses any dialog still showing before it creates a new one. I probably still need to check that ordering. The test should open the mall tab, recreate the activity, let the server answer, and assert that the old fragment is not added and nothing crashes.